Several views and resources are still looked up by raw integer IDs such as 2131362072 instead of named R references. This is unreadable and brittle: once resources regenerate, the IDs can silently point at the wrong view. Every such lookup should use its named resource reference.

In MainActivity's dialog setup, the banner container is fetched with findViewById(2131362072). The text views right beside it already use R.id.disc_dlg, R.id.btnYes and R.id.btnNo. A literal ID only holds as long as the generated R class assigns the same value. When resources are added or reordered, the number can drift and findViewById could return null or the wrong view. The NativeAdListener then gets a bad container. The same literal appears in the delete dialog in ItemActionListener, where it clearly means R.id.bannerAds, so I can map it with confidence and use R.id.bannerAds here too.

I'm not adding constants or a lookup helper, since the named references already exist. Other files need the same treatment, with R imported where it is missing: ItemActionListener, ImageHolder, and the test's hex ID. A test should confirm the dialog's LinearLayout resolves to a non-null view.